The contact repository is written against opaque short names such as g.a.k_2, g.a.b, c.t.i_2 and calls like dao.db.b() or insertionAdapter.f(...). Nobody can tell from reading it what it does. The ContactStore interface and UserListDaoImpl now use the real RxJava and Room types and member names, so this class has to follow them or it will not line up with its interface and DAO. Loading, clearing and saving contacts should read in plain Room/RxJava terms and behave exactly as they do today.

Right now loadContacts builds a one-slot query for "SELECT * FROM userList WHERE isRecentUser=?" and binds the flag as 1 or 0. It wraps the query in a UserListQuery and maps the rows through ContactListMapper, but every step goes through names like c.t.i_2.l, c.t.j_2.a and .d. clearContacts borrows the shared delete statement, runs it inside a transaction and releases it. On success it releases by hand: it compares the statement against a field c and resets an atomic flag a. saveContacts inserts each contact in its own transaction and returns an already-completed value, g.a.t.d.a.a.a. The logic is fine. What is wrong is that none of it can be read, and it no longer matches its neighbours. ContactStore now declares Single and Completable. UserListDaoImpl now exposes __db as a RoomDatabase, __insertionAdapterOfCachedUserList as an EntityInsertionAdapter, and __preparedStmtOfRemoveAllUsers as a SharedSQLiteStatement.

So the method bodies need mapping onto those types. The return types become io.reactivex.Single and io.reactivex.Completable, and the completed value becomes Completable.complete(). The query goes through RoomSQLiteQuery.acquire and RxRoom.createSingle, followed by map. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the same order as today. The insert call becomes insert on the insertion adapter.

I could copy the hand-written release check across to the new field names. It is cleaner to call release(statement) on the SharedSQLiteStatement, which is what the failure path already does. The two should be equivalent, and that removes the reach into the statement's internals. I use fully qualified names inline rather than adding imports, to match the sibling CardRepository and UserRepository.

The entity field the loop sets also changes, from isRecentUser to recentUser. I still need to check that CachedUserList declares recentUser and that its column is still isRecentUser, because the WHERE clause depends on that column name. Several behaviours must not change:
- The bind index stays at 1, and the flag stays encoded as 1 or 0.
- Each contact is still inserted in its own transaction, so a failure partway through still leaves the earlier contacts saved.
- The clear path still ends the transaction and releases the statement before rethrowing.

Beyond this class, the query class UserListQuery and the mapper ContactListMapper probably need the same type updates. Callers of ContactStore should keep compiling, since only the type names change and not the shapes.

A test should pin down several things:
- saving contacts with a given flag and then loading with that flag returns exactly those contacts, and loading with the other flag does not.
- clearContacts empties the table and completes.
- clearContacts can be called twice in a row, which shows the shared statement was released.
- a failing insert mid-list leaves the earlier rows in place.